The help actions, such as the layout help, fetch their icon from the default icon manager by a bare number (140). The same is true of lock, clear, table-config and status-bar icons elsewhere. Nobody can tell which image is meant, and renumbering silently breaks things. Callers should refer to icons by readable, checked names so intent is clear.

Right now ShowLayoutHelp passes getIcon(140) from AbstractManagerFactory.getDefaultIconManager() into the AbstractECSAction constructor. The literal says nothing about the image it means. ShowTypeHelp uses the same 140, and padlock lookups use 42 in several configurators and renderers. Any reordering of the icon table would break these quietly. I want every call site to use a named constant on IconManager, here S_HELP, so the help icon is recognisable at a glance and defined in one place. A local constant in each class would spread the numbering around again. An enum would force a change to the getIcon signature across the whole client, so a constant on the interface is the cheaper choice.

This class needs a new import of neo.client.managers.IconManager. S_HELP must keep the value 140 so the same image still appears. I still need to check the other remaining numeric getIcon calls. A test should pin down that each constant resolves to the same icon the old literal did.